Several driver defaults are hardcoded literals spread across the code: the build number, the default port, the async poll interval, the SSP bypass flag, and repeated version numbers. Rebranded builds need to change these in one place without editing scattered literals, and without the copies drifting apart.

The driver class sets DRIVER_BUILD_NUMBER by calling Integer.parseInt on a literal string. Other places repeat values. The connection's log-entrance call and the HTTP User-Agent default pass the version numbers 2, 7, 3 as bare integers instead of using the driver's constants. The connection also hardcodes port 443, a poll interval of 1 in three spots, and a literal false in the SSP bypass expression. I already have a BrandingPreferences class that supplies defaultAuthMech, so these defaults belong there as well. That means adding defaultDriverBuildNumber, defaultPort, defaultAsyncExecPollInterval and bypassCheckForApplySSPWithQueries.

For the build number I keep the parseInt and have it read a string field. A branded build can then supply a string, and the int constant keeps its type. One edge case matters: a non-numeric value would fail when the class is initialized. The version literals I replace with the existing DRIVER_MAJOR_VERSION, DRIVER_MINOR_VERSION and DRIVER_HOT_FIX_VERSION rather than adding branding fields for them. A test should check that DRIVER_BUILD_NUMBER equals the parsed branding value, that the User-Agent version string matches the driver constants, and that a non-positive poll interval falls back to the branding default.